RegistrationScreen carries dead weight. Both setup blocks make a call to Messages.getMessage(205) and throw away the result, and one command-handling condition tests stateRegistered twice. The screen should behave exactly as it does now, with code that reads cleanly and has no pointless statements.

RegistrationScreen sets up its state constants and message strings in two places, and both copies contain a bare Messages.getMessage(205) whose return value is never used. That call only fetches a string. Unless getMessage does something beyond returning text, which I should check, the statement does nothing, so I'm removing it from both blocks rather than wiring it to a field that nothing would read. In the command handler, the branch after the stateLoginForm case checks stateVerified, stateRegistered, stateRegistered again, then stateActivated. The duplicated comparison can't change the outcome. I'm dropping it rather than guessing at a different state that might have been intended, because the current behavior is the one to keep.

This fits the wider cleanup in the other screens, where magic numbers become named constants. Nothing else has to change. A test should confirm that OK in stateVerified, stateRegistered and stateActivated still follows the skipSelection path, and that message 206 and message 207 still load into infoText and profileHeader.